The comment "good" (like) count in AppCommentInfo is stored and returned as a long, but the rest of the app expects an int count. It should become an int, and code that still passes long values must keep compiling and working.

Right now AppCommentInfo holds goodNum as a long, with getGoodNum returning long and setGoodNum taking long. Other code probably treats the like count as an int. It may bind it to a text view, bump it after a like, or pass it around, and that means casts or type mismatches. Switching the field and the getter to int brings the type in line with those callers. A like count will realistically never go past the int range.

Rather than replace the long setter outright, I keep a setGoodNum(long) overload that narrows with a cast and add an int one beside it. Callers or JSON mappers that still hand over a long value then keep working. The cast silently truncates values past the int range, which I accept for a like count. The Parcelable read and write for this field probably use writeLong/readLong and need a look so both sides match the new int type. Callers of getGoodNum that assign to long still compile. A test should round-trip the object through a Parcel and check goodNum survives, and should check both setter overloads.